The RecyclerView adapter that shows the equalizer profile rows is named ProfilesFragment, even though it is an adapter and not a fragment. Its debug metadata already calls it SoundEffectsAdapter. The name misleads anyone reading the profile code. It should be called SoundEffectsAdapter everywhere it is referenced, with no change in behaviour.

Right now RenameProfileCoroutine holds a field named adapter whose type is ProfilesFragment. Its sibling coroutines do the same: DeleteProfileCoroutine, SetDefaultProfileCoroutine and RenameSuccessCoroutine. The dialog listeners also store it, as do ProfileMenuListener2 and AllPresetEqLoader. PresetLoader constructs it as the RecyclerView adapter. The debug metadata on these lambdas refers to SoundEffectsAdapter, so the class name disagrees with both its role and its own metadata.

I'll rename the type and leave everything else alone. Each constructor keeps its parameter order, and the field names stay as they are. That includes the listener fields that are oddly named fragment; renaming those would widen the change without making anything clearer to callers. Every reference has to move together for the build to succeed. That covers the constructor parameter types, the cast in DialogClickListener, the import and construction in PresetLoader, the local variable type in ProfilesTest and the javadoc on ItemProfilesBinding. Other references probably exist too, such as the viewAdapter field on ActivityEqualizer, and they need checking. The existing ProfilesTest should keep passing unchanged apart from the type name. That shows rename, delete and reload still behave the same.